The ad test in MainActivityAdTest is flaky. When it turns ads off through the "ads.enabled" setting and starts the activity again, the setting sometimes fails to stick. The cause is that the section load from the previous start can still be running in the background and can reload the configuration. The test should be deterministic: each start should see exactly the settings the test asked for, and no background work from one start should leak into the next.

Today the test stops the previous activity right away. It then calls the config system's onCreate and writes "ads.enabled" = "false" straight into SystemConfig's private properties through reflection, before the second start(null). Stopping the controller does not stop the section load that the last start kicked off. That load calls SystemManager.getInstance() on a background thread. On the same note, getInstance is being made synchronized in SystemManager. Its new comment says two threads could both register systems, and a second, uncreated config system would reload the settings. So the property I inject can be wiped before or during the next start. The explicit onCreate in the test is itself a reload that races with that.

I want two things. First, end() should wait with TestSupport.waitFor until slider_progress is GONE, which probably means the section load is done, and only then pause, stop and destroy. That way nothing from one start reaches the next. Second, the injection should move into start(), just before buildActivity, and be driven by a field that the test sets to "false" and then clears to null. The value is then written as late as possible, and the separate onCreate call goes away. Clearing the field only stops later starts from writing it again. It does not undo the earlier write, and I still need to check whether the later steps that rely on connectivity care about that.

The test should pin down that the adView stays null with ads disabled on every run. The waiting in end() must not hang when a start never shows progress, so that case needs a look.